The note query DAO still talks to the database through in-house wrapper types: a ProgressTracker handle, SqlStatement for statements, and an ActivityScopesKt helper for running queries. Neighbouring DAOs are being moved onto the Room framework's own database, query and cursor utilities, so this class is now out of step and would not accept the Room database handle that the rest of the data layer passes around. It should take the Room database and run all of its type-9999 note queries through Room's standard machinery. Query results, ordering, paging and column mapping must stay exactly as they are.

Each query method in this class (getIdeasByCollectId, the paged create, edit and top-time variants, and the two unpaged top-time ones) follows the same steps. It builds the SQL joining typedb to collectdb with typeId=9999, acquires a SqlStatement with the argument count first and the SQL second, and binds longs. The booleans are bound as 1 or 0. It then calls assertOpen on the ProgressTracker and gets a Cursor from ActivityScopesKt.query. After that it reads columns by fixed positions. The field and the constructor are both typed ProgressTracker.

The need here is consistency with the rest of the data layer. The sibling DAOs are being switched to RoomDatabase, RoomSQLiteQuery and DBUtil: the search DAO, the collect DAO and the book DAO, whose statements become SupportSQLiteStatement. Whatever constructs this DAO will probably hand it a RoomDatabase, so the field and the constructor parameter have to take that type. Otherwise this class no longer fits with the others.

The mapping is mechanical. SqlStatement.acquire(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and the argument order has to be swapped carefully in every method. The bind calls keep the same indexes and values, because RoomSQLiteQuery.bindLong also numbers its placeholders from 1. ActivityScopesKt.query becomes DBUtil.query(db, statement, false, null). I pass false because these queries read no large blobs and have no need to be wrapped in a copy cursor, and null because there is no cancellation signal. The pre-query check becomes assertNotSuspendingTransaction, which is what the converted sibling DAOs call before their DBUtil.query. I considered keeping a thin adapter around the old helpers, but that would keep two database abstractions alive. The other DAOs are converting directly, so I am doing the same here.

Some things must not move. The SQL strings stay byte for byte the same, which covers the ORDER BY columns, LIMIT 50, OFFSET and the quoted `action`. The hard-coded cursor indexes stay too; they depend only on the SELECT list, which is unchanged, including host coming before type. The try block around cursor reading presumably still closes the cursor and releases the statement in its finally. I need to check that the release call there still exists on RoomSQLiteQuery under the same name. The comment above getIdeasByCollectId says the open check runs before the query so a closed database fails early. assertNotSuspendingTransaction checks something different, so that comment probably needs rewording.

In this file, the imports change from app.backup3 and the dbutils helper to androidx.room, androidx.room.util.DBUtil and RoomSQLiteQuery. The build needs the Room runtime dependency. Callers that build NoteQueryDao must pass a RoomDatabase. I still need to look at the unconverted methods, such as getIdeasFiltered, whose bodies I have not checked, in case they use the old types in ways I would miss.

A test should run each method against a small Room in-memory database. It should check that only type-9999 notes joined to a typedb row come back, that the isdelete and isTop filters apply, and that ascending and descending order and the 50-row page with offset behave as before. It should also check that every field maps to the right column, especially host and type. One case should bind collectId for getIdeasByCollectId and confirm a single match.